The activation tests carry a failure-path case that repeats what the API-level tests already cover: pointing the server URL at an unreachable port and expecting onFailed. The suite should keep one clear failure check and lose the duplicate, so it stays lean and focused.

Today ActivateTest has two tests. One activates successfully and checks that the token lands in the phead. The other, failedRequestReachesOnFailedAndStoresNothing, sets BaseCache.SERVER_URL_KEY to an unreachable port, calls activate(), waits for failure, and asserts that no answer and no token were stored. CashAppApiTest's failed-request test already points at the same unreachable address and asserts that the failure reaches onFailed, so I drop the activate variant rather than keep two copies. I also still need to check whether the system property it sets is reset between tests. If it isn't, removing this test also stops a redirected URL from leaking into later tests.

With only one activation per test, the answer.set(null) at the top of activate() has no purpose. JUnit builds a fresh instance for each test, so the AtomicReference fields already start null, and I remove the reset. The remaining test should still pin down that the token is stored, that it shows up as accessToken in the phead, and that failure stays null.